Loading a broadcast danmaku opens network streams for the user avatar, the anchor avatar and, for broadcast type "2", the gift icon. Each earlier stream is dropped without being closed, so connections and file handles leak with every broadcast. Every stream should be closed once its image is decoded.

The code reuses one `inputStream` variable. It opens the user head URL, decodes a bitmap with `BitmapFactory.decodeStream` and hands it to `danmaku.a(1, ...)`. Then it overwrites `inputStream` with the anchor head connection, and inside the `"2".equals(broadcastType)` branch overwrites it again with the gift icon stream. Nothing closes the previous stream before it is reassigned. Over many broadcasts the open streams and their connections pile up. That is the leak.

The least intrusive fix is to close the current stream just before each reassignment, so the new stream never replaces an unclosed one. I'll use the existing helper `master.flame.danmaku.b.d.b_2.a`, which probably closes a stream quietly; its name is unclear, and I need to confirm it ignores null and swallows `IOException`. I'm not restructuring into try/finally now. The catch is that an exception during a decode can still leave a stream open. Whether the final stream (anchor, or gift for type "2") is closed after this block still needs a look. A test should load a type "2" broadcast with mocked streams and assert that each stream gets closed.